The service interface's method names are being changed so that each one matches the backend endpoint it calls. The user wrappers in this class still call the old names (login, sendVerifyCode, sendFeedback, getAcheIcon, getUserTotalGold), so once the interface changes they no longer line up and the build breaks. Each wrapper should call the matching new service method. Its public name, parameters, threading and callback behaviour must stay exactly as they are, so screens that use these wrappers need no changes and the app compiles again.

Right now each static wrapper here gets the service from RetrofitClient.getInstance().getApiService(), calls one named method, composes RxSchedulers.ioMainTransformer() and subscribes a BaseObserver. login, sendFeedback and the others that use the default observer are built with no argument; sendVerifyCode, fetchAcheIcon and fetchTotalGold pass 2. login, fetchAcheIcon and fetchTotalGold forward only onSuccess to their SimpleCallback. sendVerifyCode shows its toast from onComplete. The wrappers are thin, so the only thing tying them to the interface is the method name they call.

The interface is moving to new names. login becomes bindMobile, sendVerifyCode becomes verifyMobile, sendFeedback becomes bindInviter, getAcheIcon becomes getAcheReady and getUserTotalGold becomes getGoldQuery. The same rename runs through the other callers too: LoginHelper's logout becomes signOut, UpdateManager's checkUpdate becomes getCheckUpdate, IndexApi's step and day-task calls become getHomeV2 and getDisplayTask, and so on. I could add deprecated aliases under the old names in the interface, or rename the wrappers to match. Both would leave two vocabularies for one endpoint, or force edits in every screen. So I change only the call inside each wrapper and leave the wrapper's name and signature alone. Callers such as whoever calls UserApi.login keep working without edits.

Some pairings read oddly. login now calls bindMobile, and sendFeedback calls bindInviter. I need to check these against the interface's endpoint paths and return types before committing, not just trust the name order. The generic type in each compose, such as UserInfo, AcheIconInfo, UserTotalGold or Object, has to match what the renamed method returns, or this won't compile. The request maps are passed through unchanged. fetchAcheIcon and fetchTotalGold still pass no arguments to the service, so their new methods should take none either. The rest of the project still needs a search for any leftover reference to the old names, including the unseen files in this rename.

A test should mock the API service and check that each wrapper calls exactly the renamed method, once, with the same map it was given. It should also check that the observer flavour is unchanged. The callback should fire only on success, and sendVerifyCode's toast should still come from onComplete. Beyond that, a clean compile of the whole module is the main check that no old name is left.